The compass sensor test casts the result of findViewById to ImageView before asking for the needle's end rotation angle. That cast is redundant, and it ties the test to one concrete widget type. The assertion should work against any view that shows the compass rotation.

In SensorCompassTest, the magnetometer check sends readings of 30, 40 and 0. It then asserts that the value text reads "50.0 µT" and that endAngle of the R.id.internal view is 50 within 0.5. Right now the call site casts page.findViewById(R.id.internal) to ImageView, and that cast is the only reason the ImageView import exists. The endAngle helper probably only needs the view's running Animation and its Transformation. Those live on View, so I plan to widen the helper's parameter to View, or to check that it already accepts View. Then the cast and the import can go.

I prefer this to keeping the cast, because the view behind R.id.internal may not stay an ImageView, possibly because of other changes elsewhere. A cast to a concrete class would then fail at runtime with a ClassCastException instead of testing the angle. The tolerance, the expected value and the pause/stop sequence that follows stay the same. The test should still check that the rotation ends near 50 degrees for this reading, whatever widget type the view is.